The ride-load feature still compiles against the old, untyped knot and feature interfaces and against helper types with unclear names for the stream type, the coroutine bridge and the combine call. The rest of the ride screen now uses typed knots (a feature is attached to a knot of a specific state type) and plain RxJava 3 with the coroutine interop, so this feature no longer fits. It should plug into a knot of RideState the same way and keep its behaviour. A missing bootstrap still yields no organisation provider, and a failed product fetch still yields an empty product list.

Today RideLoadFeature implements an untyped Feature through register(knot: Knot). It registers a prime block that reduces RideResponseChange into RideState and feeds events from loadRideState. That method builds three streams: the ride observer for rideId, a bootstrap fetch wrapped as an optional, and a product fetch that turns Result2.Failure into an empty list. It combines them with a call on o_2 named m. The two fetches go through Vg.o_2.b(a0_2.d()) { … }.G(), and what those names mean is unclear. The neighbouring files already read that construct as rxSingle(Dispatchers.Unconfined) { … }.toObservable(). RideCancellationFeature also takes Dispatchers.Unconfined as its default where it used a0_2.d().

I will follow the same mapping so the whole screen agrees. The feature becomes Feature<RideState> with attach(knot: Knot<RideState>). The registry and builder become ChangeRegistry<RideState, Any, Any> and ChangeBuilder<RideState, Any, Any>, and EventsBuilder becomes EventsBuilder<Any>. The loose Any arguments match the pattern RideCancellationFeature uses. ChangeBuilder is now a top-level type in knot, and changed is an extension there, so both need imports. Result2 moves to the outcome package, and flatMapMaybeNullable comes from app.util3. I alias the RxJava Observable import as o_2, as PointOfInterestPresenter does. That keeps the return type of loadRideState and the rest of the body unchanged instead of rewriting every signature. The combine becomes combineLatest, the same renaming BootstrapTrackingConfiguration uses in place of n. I could switch this class to Flow, but the reducer and the events builder still take observables, so that would be a wider change.

The edge cases sit inside the lambdas, and their bodies stay as they are. A null bootstrap must still become an empty optional, so the organisationProvider read later comes out null. The product fetch must never error the stream. With combineLatest, nothing is emitted until the ride, bootstrap and product streams have each produced a value. The ride observer must emit at least once for the state to change. Unconfined runs the suspend body on the subscribing thread until it first suspends. I expect that matches the old default, but it is worth confirming. Whatever builds this feature and attaches it to the knot probably needs updating to the typed knot as well.

A test should attach the feature to a Knot<RideState> with a fake RideObserver, a fake bootstrap repository and a fake product action. With a null bootstrap, the reduced state should carry a null organisation provider. With a failing product action, the state should show an empty product list and no error. Each ride emission should update rideStatus and rideData.